The station image sometimes never shows in the playback notification. If garbage collection runs while the image is still loading, the notification keeps its image-less version for good. The station image should reliably replace the placeholder once it finishes loading, whenever collection happens.

Right now RadioPlayerService builds a Picasso Target as a local inside the notification code. When the target gets a bitmap or a fallback, it updates notificationBuilder and posts it again through notificationManager.notify(1, ...). Picasso keeps only a weak reference to a target. Once the method returns, nothing else keeps this one alive, so a collection before the image arrives drops it quietly and the notification stays without an image. I don't want to switch to loading into a view or blocking on the image. The existing callback already handles both the memory-cache hit, where it fires before the later notify, and the late-arrival case. The smallest fix is to keep a strong reference in a new imageTarget field.

Assigning a fresh target to that field each time also replaces the old one. So a stale load for a previous station can probably be collected, which is fine. The test in NotificationControlsTest should force System.gc() after play() and then wait for the notification to change. It should assert that the station image's bitmap is 48 wide.